This Hilt fragment base class builds its fragment context wrappers directly, in two places: once when the fragment first gets a context, and again when the layout inflater is created. Wrapper creation should go through the shared fragment component logic, so every fragment wraps its context the same way and future changes to wrapping reach this class automatically.

Right now HiltMainFunctionFragmentBase calls the FragmentContextWrapper constructor itself in two spots. The first is the lazy initialization, where it wraps super.getContext() before calling onMainFunctionAction on the generated component. The second is onGetLayoutInflater, where it wraps the inflater the superclass returns so that views inflated here can reach this fragment's component. The trouble is that any extra behavior the component manager attaches to wrapper creation is skipped, because both spots bypass it. That is probably why the shared fragment logic is meant to go through FragmentComponentManager.createContextWrapper. I want to route both sites through that factory. I'm leaving the null check, the injection call order and the inflater flow exactly as they are.

I'll do both sites together, since changing only one would leave the injected context and the inflater context built in different ways. Other Hilt base classes in the project probably construct wrappers the same way and need to be checked. A test should confirm that the fragment's context and the inflater's context both come from the factory, and that injection still happens exactly once.